The player listener interface and its implementations use misleading or misspelled names. `setSoundVolum` is a typo, `playingPaused` calls its position argument `songID`, `playingStarted` calls it `playingItem`, and the service connection field is misspelled. These should read clearly and consistently, so callers understand what each argument means.

In `PlayerViewListener`, `playingStarted` and `playingPaused` both take an int after the stream type, but the names disagree: `playingItem` in one, `songID` in the other. `collateNowPlaying` in the same interface calls its int `playingPosition`. So I'm settling on `playingPosition` for both, which also matches how the service passes `mMediaPlayer.getCurrentPosition()` to `collateNowPlaying`. Whether these two callbacks really receive positions needs a look at their call sites; I'm only aligning the names, not the values. Renaming parameters is source-compatible, so those changes affect no callers.

`setSoundVolum` is different. Renaming it to `setSoundVolume` breaks every implementer and caller. In `MediaPlayerService` the call sites are in listener registration and in the `VOLUME_CHANGED` case. `BasePlayerLineView` and any other implementer probably need the override renamed too. I'll search the project for remaining references and make sure it compiles.

While I'm in `BasePlayerLineView`, I'll fix `playerServiceConnetion` at its assignment, bind and unbind. I'll also rename the misleading `playingItem` parameters on the stream-type callbacks to `streamType`.

No behavior changes, so a build is the real test.